In LoginActivity, the private method that performs the sign-in request is named getENQCustomerList. The name says it fetches a customer enquiry list, which it does not, and that misleads anyone reading the click handler. Rename it to describe what it actually does, with no change in behavior.

When both edtName and edtPass are non-empty, the login button's click listener shows proBar and calls getENQCustomerList with the two strings. That method calls apiServices.apiService.getLoginMazak(userName, userPassword) and wraps the result in a prepared observable typed to LoginMazakPojo. So it is the login call, and the current name is probably left over from code copied from an enquiry screen. A reader of onClick would expect a list fetch, not authentication.

I'll rename it to login and update the single call site in the click listener. The parameters and body stay as they are, so there is no behavioral edge case to handle. The method is private, so only code inside LoginActivity can reference it, and nothing outside this activity needs to change. I'd still search the project to confirm there are no reflective or string references. No new test is needed beyond confirming that the activity compiles and that the login flow still shows the progress bar and issues the request.